In the fans/follows list, tapping the follow button works once. A second tap on the same row does not toggle back. The stored is_follow never reflects the new state, so the button text and the list fall out of step. Each tap should flip the state reliably.

In MyFansFollowsListAdapter, the follow-button callback checks `response.body().success == "ok"`. It then sets the button to the opposite of `myFansFollowsList[position].is_follow`: "已关注" and unselected when it is 0, "关注" and selected otherwise. It never updates `is_follow`. After a successful follow, the item still reads 0, so the next tap branches on stale data. It probably sends the wrong request and shows the same label again. The fix is to write the flipped value into the list item in each branch, setting 1 after showing "已关注" and 0 after showing "关注". I do this inside the success check, so a null response or a non-"ok" result still leaves both the view and the model as they were.

I could call notifyItemChanged and let binding redraw the row. But the callback already sets the view directly, so updating the model alongside it is the smallest consistent fix. TaFansListAdapter has the same callback shape and needs the identical write-back. It is still worth checking whether the code that sends the request reads `is_follow` to pick follow or unfollow. A test should tap twice with "ok" responses and expect the label and `is_follow` to toggle each time. It should also confirm that a failed response changes neither.